The chat editor binding does not build or read cleanly because it refers to the view model's "is empty" flow through a type called u_2, whose meaning is unclear. The same problem affects several other binding classes. The binding should name the real flow type, kotlinx.coroutines.flow.StateFlow<Boolean>, so that it compiles against the view model's getter and stays readable. Its behaviour should stay as it is today.

Today ChatEditorBinding2 imports kotlinx.coroutines.flow.u_2 and uses that type in three places: the cast for local field 0 in the field-change dispatch, the parameter of onViewModelIsNoMessagesChanged, and the local isEmptyFlow that holds viewModel.getIsEmptyFlow(). The name u_2 says nothing, and it probably does not match what getIsEmptyFlow declares. The other bindings use StateFlow for these observed flows, so StateFlow<Boolean> is the type to use here. I will change only the type, everywhere it appears. The dirty-flag logic, the KeyCodes.KEY_UNKNOWN check and the 0x7 mask stay exactly as they are.

I will replace the import with StateFlow. For the cast, parameter and local, I will write the fully qualified kotlinx.coroutines.flow.StateFlow, as the sibling bindings do. That leaves the import unused, which is harmless. I am not switching this binding to LiveData or anything else: the registration and the getter are flow-based, so changing the observed type would change behaviour. Because the cast is unchecked, field 0 must still be registered with the StateFlow from getIsEmptyFlow. The other bindings with u_2 and similar unclear names, including the accordion and image-tag search bindings, the quotation binding and the separator adapters, need the same treatment so the project builds consistently.

A test should pin down two things. When a StateFlow<Boolean> is passed for local field 0 with KEY_UNKNOWN, the binding should mark itself dirty and return true. Any other field id should return false.